After a score login, the main screen opens on the teach tab, but the bottom tab bar still highlights the first button, so the selection is wrong. Also, if the teach page sets the one-time jump flag again while opening, the flag is wiped afterwards and the next jump is lost. The tab bar should match the open tab, and the flag should survive being set again.

When MainActivity starts, it reads "load_state" from the preferences. If the part before the dash is 2, it calls tabHost.setCurrentTabByTag("tab_tag_teach") and then writes an empty string back to the flag. There are two problems. First, only the TabHost changes. The bottom tabRadioGroup keeps its default checked button, so the visible selection does not match the page. Second, switching tabs may run the teach page's setup, and that setup can write load_state again. Clearing the flag after the switch would then throw away a value the teach page just set. So I clear the flag first, and only then switch tabs.

After switching, I call tabRadioGroup.check(R.id.radio_button1). I still need to confirm that radio_button1 really is the teach button, and that checking it only drives the same tab change through the group's listener. A test should log in through the settings screen, relaunch the main screen, and check that getCurrentTabTag() is "tab_tag_teach". It should also check that a later launch opens on the default tab.